When the bus pay-code screen is closed while its first QR code is still being generated, the background build still finishes afterwards and starts the refresh and status timers on a screen that no longer exists. Leaving the screen at any moment should leave no timer running, and no work should go on for a dead activity.

Right now the code sets isPayStatus and isStopQueryStatus, then builds the bar code and the square QR bitmap off the main thread with Observable.zip. The Disposable from that zip is thrown away. onDestroy sets both flags to true, disposes what it holds and recycles qrFangCodeImage, but it has nothing to cancel the QR build. If the user leaves before the zip has delivered, the result still comes through on the main thread. From there the timers (mSubscribe and probably mSubscribe1) probably get started. The flags keep ticks from doing any work, but the subscriptions themselves stay alive.

I plan to keep the zip's Disposable in a new field, mQrSubscribe, and dispose of it in onDestroy next to the existing flag handling. Checking a flag in the zip's result handler is another option, but it still lets the bitmap work run to the end. Disposing removes the race at its source. The dispose needs to be null-guarded for the case where the build never started. A test should open the screen and run main-looper tasks until qrCode is set but the zip has not yet delivered. It should then destroy the activity, wait, drain the looper, and assert that mSubscribe is still null.